The widget editor's action classes have names that say nothing true about what they carry or trigger. The one that delivers the app widget id is called Opacity, a from/to move is called Padding, module selection is called ModuleRemoved, export and import are called ImagePicked and ImageUri, and the module setting values hide behind text-style names like Kerning and Leading. Anyone wiring a new screen or reading the view model has to guess or trace each one. Every action and every module setting should be named for its purpose, with its fields and documentation to match.

Right now many actions in WidgetEditAction have names that point away from their jobs. Opacity holds the appWidgetId that ConfigureActivity sends at startup. Padding holds two ints that are really a from and a to position. Border pairs an index with a checked flag for the multi-selection. TextFlags carries horizontal, positive and fast flags for nudging. The three ThemeMode subclasses, Dark, System and Light, are really the widget types offered at setup: prebuilt, empty and import. The TextStyle hierarchy boxes module settings such as font size, stroke, max lines and offsets under names like Kerning, Radius, Offset and LineSpacing. The view model, the activity and the settings fragment all dispatch on these classes, so each misleading name spreads into their when branches and call sites.

The cause is plain naming, so the fix is a rename across the board. Each class, field, getter and constructor parameter gets a name for what it carries: LoadWidget(appWidgetId), Move(fromPosition, toPosition), ModuleChecked(index, checked), Nudge(horizontal, positive, fast), SelectModule, ImportFromUri, ExportToUri, ExportToPath and ImportFromFile. ThemeMode becomes WidgetType, and TextStyle becomes ModuleSetting, whose subclasses are renamed to FontSize, SelectedFontSize, Stroke, MaxLines, XOffset, YOffset, Text and so on. Keeping the shape and only renaming means behaviour does not move, except where a handler turns out to be wrong. Merging look-alike kinds, such as the two Uri carriers or TapActionChoice and BackgroundColor, is an option, but the view model tells them apart by exact class, so they stay separate.

I need to keep constructor argument order exactly as it is, because the arguments share a type and a swap would still compile. That means Move keeps from before to, ModuleChecked keeps the index first, Nudge keeps horizontal, positive, fast, and getValue keeps returning the first field wherever it did before. Each ModuleSetting subclass must box the same type it boxes now: Integer for the int settings, Float for the float ones, String for the colours, font names and text, and Paint.Align for Alignment. Readers cast by subclass, so a changed type would throw ClassCastException. The class comment listing those types has to be rewritten to the new names. The note about java.lang.System can go once no nested System class exists. LetterSpacing's oddly named f1 parameter becomes value in YOffset.

The no-argument actions keep their public constructors and INSTANCE fields, so matching still has to use instanceof rather than ==. ExportToPath and ImportFromFile keep their protected constructors and carry no data. Comments that cross-reference siblings need updating too, such as Scale's comparison with the int kinds and ModuleChanged's note about the class that exposes its module as getValue.

Outside this file, every reference has to follow. That covers the when branches in ConfigureViewModel and its KDoc about LoadWidget and the multi-selection actions. It also covers the result handling and startup dispatch in ConfigureActivity and the number-picker and applyAction paths in ModuleSettingsFragment, plus probably other callers that still need a look. While I am in the view model, the branch for the action that opens the new-module screen currently emits Dismiss. The new name makes that mismatch plain, so it should emit the open event instead. That is the one intended change in behaviour.

A test should construct each ModuleSetting subclass and check the runtime class of getValue. It should check that Move, ModuleChecked and Nudge store and return their arguments in constructor order, and that a fresh instance of a no-argument action still matches the view model's instanceof branch. An end-to-end check should confirm that LoadWidget sets the widget id before any action reads modules.